The channel video loader tells its handler about success or failure with bare numbers, 102 for loaded and 101 for error. A listener has to know those literals to read the result. Success and error should use shared, named message codes so every sender and receiver stays in agreement.

Right now ChannelVideosTask ends by posting to session.handler. On success it obtains a message with what set to 102 and the list of channel videos as obj. On an IOException it sends an empty message 101, either once retries are used up or straight away when the error is not retryable. The handler that reads these must match the same literals, and probably other request tasks use them too, so a typo or a drift in one place breaks the link with no warning. I want YouTubeClient to own the codes as MSG_LOADED and MSG_ERROR and have this task refer to them.

The retry loop, which runs while retryNeeded holds and retryAttempts is at most 3, and the message payload stay as they are. Only the code values get names. Other tasks and the receiving handlers probably still need to move to the same constants, and that needs a look. The MAX_RESULTS doc in YouTubeParams also gets a wording fix to say "list requests". A test should confirm that a successful fetch delivers MSG_LOADED with the video list and that a final failure delivers MSG_ERROR.